When XML parsing fails in DatasetSummaries and the other format readers, the failure is wrapped with the message code AEQJL0002E. That is the wrong code for a read failure. These read paths should report AEQJL0003E instead, so that callers and logs can tell parse failures apart from other errors.

In DatasetSummaries.read, the catch-all around the parse rewraps any exception as a DataModelException with LocMsg(Messages.AEQJL0002E, "DatasetSummaries"). That includes the AEQJL0009E thrown when OverallSummaries follows FieldSummaries. The same AEQJL0002E wrapper appears in StringFormat, FieldGroups, DecoratedFormat, DistributionSummary and TimeFormat. Each of these read catch blocks should switch to AEQJL0003E with its argument unchanged. I'm not adding a new message or changing how the cause is attached, because the original exception already travels as the cause. I also need to update the comments that name AEQJL0002E as the wrapping code, or they will mislead.

I still need to check how Messages defines AEQJL0003E and its argument pattern. TimeFormat passes an empty argument array, so the message text has to make sense with no argument. Tests should feed invalid XML, for example OverallSummaries after FieldSummaries, and assert that the outer code is AEQJL0003E and the cause is AEQJL0009E.